The accessor that returns a text layer's content is named `reversePoints`. The name does not describe what it returns: a `TextLayer2`'s text, a `PathShape`'s text, or an `SvgShape`'s "svgId/pathId" string. Anyone reading the edit-text activity, the style library, or the serialization code has to guess what it means. The accessor should have a name that says plainly that it returns the layer's text, matching the existing `setText`.

`TextLayer` declares `reversePoints()` as the counterpart of `setText`, and the base version returns null. `TextLayer2` returns its `text` field. `SvgShape` returns "svgId/pathId", which its `setText` parses back. `PathShape` builds its string inside a try block. Callers include the edit-text activity and `StyleLibrary`. The activity uses it to fill the edit box for a `TextLayer2` and the preview for types 6 and 5, and in `onSaveInstanceState`. `StyleLibrary` uses it for stamp layers. `TextLayer2.writeTo` uses it too. None of this is about points, so the name misleads. Renaming it to `getText` pairs it with `setText`.

The rename must be applied everywhere at once: the abstract declaration, every override, and every call site. Any override left under the old name would fail to compile, since each one carries `@Override`. Comments that mention the method also need updating, such as the one in the activity and the format note on `SvgShape.setText`. The same pass probably replaces the bare `(byte) 1` arguments to `ClipartResources` with a named constant. Behaviour should not change. A test should check that saved XML "Text" nodes and the preview and edit text round-trip exactly as they did before. It should also check that an `SvgShape` string still parses back through `setText`.